Several controls each carry their own copy of the same code to load a PNG that sits next to their class, open the resource stream, build an SWT Image and close the stream. The copies differ slightly: one uses try-with-resources, others a hand-written finally, and one is inlined in a constructor. I want one shared way to load these bundled images across the controls library, so the loading and stream cleanup are written once. Every control should load the same images and fail on a missing resource exactly as it does today.

MemberSelectorComposite has a private loadImage(String) that opens the resource with MemberSelectorComposite.class.getResourceAsStream. It builds the Image against getDisplay(), then closes the stream in a finally block and swallows any IOException from close. RichTextLabel, ErrorDialog and ColorChooserToolItem (as loadResourceImage) have near-identical private methods. SimpleMemberSelectorComposite inlines the same code in its constructor. ProgressComposite uses try-with-resources, and CollapseButton also has its own loader. So the same small task has about half a dozen slightly different copies.

I plan a static ImageHelper.loadImage in com.torvevia.ui.controls.common, next to Messages and SelectionHelper. It takes a Display and an anchor Class. The class matters because each resource is looked up in that class's own package. The display matters because ErrorDialog loads through shell.getDisplay() rather than a widget's getDisplay(), so the helper can't assume one. A base class or an instance method wouldn't fit, since these controls extend different SWT types. Then I delete each private loader along with the java.io.IOException and InputStream imports it used. The existing dispose listeners stay as they are, because the callers still own the images.

The helper has to keep current behaviour. It opens the stream, builds the Image and always closes the stream. An IOException from close must not fail a load that already worked. A missing resource must still make construction fail, because ProgressComposite's comment relies on that. I shouldn't replace that failure with a null image or a placeholder. Tests should check three things: a real resource loads through a given class and display, the stream is closed afterwards, and a missing name fails as before. Some unlisted controls probably have copies too, and I should search for any remaining getResourceAsStream image loaders.